The gift animation code on the dynamic list screen calls the SVGA player through one-letter methods: b() to check playback, h(true) to stop, e() to start, and k() on the parser to load a URL. Nobody can tell what these do without digging. Calls should use the player's descriptive method names, consistently across every gift-playing screen, with gift queuing and playback behaving exactly as they do now.

Today stopGiftAnimation checks giftSvgaImage.b() and calls h(true), then clears giftQueue. The player loads a gift by calling parser.k with a URL built from the gift string. Its completion callback wraps the result in an SVGADrawable, sets it on the view, calls e(), and tracks EVENT_GIFT_ANIMATION_PLAYED. The submit path offers the gift to giftQueue and calls playNextGift only when the view is null or !b(). The names themselves are the problem. The logic is sound, but every reader has to guess that b() means "is animating". The SVGA classes probably expose the descriptive equivalents: isAnimating(), stopAnimation(boolean), startAnimation() and decodeFromURL(URL, ParseCompletion). Switching to those is a pure rename and leaves the queue and gating logic alone. Restructuring the queue is out of scope.

I keep the true argument to stopAnimation so the view is still cleared on stop, and I keep the null check ahead of isAnimating. FeedDiscoverFragment, FeedChildFragment, DynamicDetailActivity and UserDynamicFragment need the same renames, along with their imports and comments that mention b(). The remaining single-letter references, such as in UserDynamicFragment's doc text, still need a look. A test should pin three things. A gift submitted during playback waits in the queue and is not started immediately. stopGiftAnimation stops a running animation and empties the queue. A successful decode starts playback and fires the tracking event.